The paging list slot still depends on the old people-row click helper and the old trailing-action content type. Those duplicates are being folded into shared classes across the app. This slot needs to move onto the shared click and trailing-content types so it keeps building once the old ones are gone. Row taps, the trailing action and the remembered click behaviour must stay exactly as they are.

Today PagingItemSlot remembers an app.people ItemClickAction built from entityEvent, the callback and the index 1. It casts that remembered value to wh.Action0 and passes it into the clickable modifier. Its trailing slot is built from TrailingActionContent with this.onClick, entityEvent and 0. ItemClickAction is going away: ClickLambda and filtering.ClickAction already subclass fo.SharedDeviceAction, which now carries the item/callback/index logic itself. So this file has to stop naming ItemClickAction. I could point it at SharedDeviceAction too, but that implements wh.Action0. Here I am switching the Action0 import to functions.Action0. So I remember a ValueCallback with the same three arguments instead, and swap TrailingActionContent for ActionContent with unchanged arguments.

The tricky part is the cast. Both hunks cast the remembered value to Action0, so after the import change everything stored there must implement functions.Action0. That covers the ValueCallback built in the second hunk. The value behind clickAction in the first hunk is built elsewhere in the file and still needs a look. The remember keys and the rememberLambda ids stay the same. A test should check that tapping a row passes its entity to the callback exactly once, and that the trailing action still fires onClick.